The dress-up frame view's entry point is called initDressupView, yet it runs every time a tab is shown and re-adds the reused, lazily inflated views rather than initialising anything. Callers are misled by the name. It should be renamed to say it shows the dress-up for the chosen tab.

Right now initDressupView in DressUpHandlerFrameView starts by calling removeAllViews. It then re-adds one of the lazily inflated views, such as frameDressupView, for whichever tab was picked. It is called on every tab switch, so "init" misdescribes it. A reader might think it inflates views or should only run once. The sibling view MyDressUpInterFrameView has the same problem, and its initDressupView is being renamed to showDressUpTab at the same time. I'm calling this one showDressUp, and the signature stays the same: bean, dressup_bean, giftView and the default isUseGid = false.

A rename alone changes no behaviour. Still, every call site has to follow, probably in the fragment or activity that switches tabs. I'll search the project for initDressupView so none are missed. The KDoc on frameDressupView names the method, so it needs the new name too. Because the parameters don't change, a compile is the main check. Beyond that, a test only needs to confirm that switching tabs still shows a single child view.